When the camera is started by an instant-on key launch, the timing of the key press that launched it never reaches analytics. We want that key event's timing recorded so instant-on launch latency can be measured end to end.

Right now onKeyDown and onKeyUp in Camera hand the event straight to mController. If the controller consumes it, the method returns true, so nothing about a quick-launch key press ever reaches the analytics object. The activity already keeps mQuickLaunched, so it knows when it came up through instant-on. It only needs to pass the KeyEvent along while that flag is set. The event carries its own down and event times, so analytics can work out the latency itself.

I report the event at the very top of both handlers, before the controller sees it. That way a consumed event is still recorded. I report both down and up because the launch key's down may already have been used by the system before the activity exists, so the up may be the only event we get. I use CameraApp.getInstance().getAnalytics().setInstantOnKeyEvent. I still need to check whether setInstantOnKeyEvent ignores repeats or later keys, and where mQuickLaunched is cleared. A test should launch with the quick-launch flag and confirm analytics gets the event. It should also confirm a normal launch records nothing.